The global `AppConfig.anchorIndex` does not hold an anchor index. It holds the sleep-timer mode: 0 for off, -1 for stop at the end of the chapter, or a duration in milliseconds. The name misleads anyone reading or changing the timer and playback code, and comments repeat the wrong idea. The field should be renamed so its name says what it stores.

Every place that reads or writes `AppConfig.anchorIndex` uses it as sleep-timer state. `TimerManager` compares it against 20, 40 and 90 minutes in milliseconds. Both playback services treat -1 as "stop after this item" and reset it to 0. `TimerReceiver` chooses which label to update from it. In this controller, switching to text mode sets it to 0 and stops the timer. `setAudioProgress` and `resetAudioProgress` pass it as the first argument to `updateProgress`, and the `PlaybackView` doc describes that argument as the timer mode. Nothing uses it as an index, so the cause is only the name. I prefer a plain rename to `sleepTimerMode` over a separate enum or wrapper, because the magic values are compared in many places and this keeps behaviour exactly the same.

The rename has to reach every user at once or the build breaks. That includes the services, `TimerManager`, `TimerReceiver`, `MainActivity`, `ArticleDetailBaseActivity`, `AudioPlayerView`, the field declaration and `TTSServiceTest`. Comments that still call it an "anchor index" probably need rewording as well. The existing test that sets the 20-minute mode and ticks past it should still pass unchanged, since the values and conditions stay the same.